Layout calls across the UI pass bare integers such as 1 and 2 to Layouter's placement and measurement methods, and to Component.getWidth, to choose which edge of a component is used. Readers cannot tell what these numbers mean without looking up the Layouter internals. Layout call sites should say which edge they mean in readable words. Layout results must not change.

In CardTitle.layout-style code, Layouter.placeX, placeY and measureBetweenX take an edge argument as a raw int. The options container and title label are placed against `this` with 2, and the title space is measured with 1 on both sides. Going by usage, 2 seems to pick the inner edge, which respects the inner margin. The title's max width is measured from the label to the options container, and 1 there seems to mean the component's own edge. These are magic numbers. Other callers, including MainViewDrawer, the dialogs, the WhatsNew items and AnimatedBars, pass the literal 2, and some call getWidth(2).

I'm replacing the literals with the named constants Layouter.EDGE_INNER and Layouter.EDGE_OWN rather than switching to an enum. An enum would change every method signature and affect every caller at once. Named int constants keep the API and the values as they are, so the layout stays identical. The constants need to hold exactly the current values, 2 and 1, and I still need to check that in Layouter. Calls that use the default edge stay untouched, for example placeY of the options container against the label. A regression test should confirm that CardTitle's height, the title's max width and the options placement all come out the same as before.